The order screens are hard to read and change safely because many variables have meaningless or numbered names: position12, prefs4, imageView11, dataAdapter1, myData1, order_no1, and a click-callback parameter called s. In the product list screen, one local spinner adapter even reuses the name of a class field, so it is unclear which one a line refers to. Please give these descriptive names across the affected activities and adapters. Behaviour must stay exactly the same: saved preferences, the shared order number, the spinners and the cart dialog must all work as before.

Right now the product list activity reads the saved "position" string from the "Temp" shared preferences into a field called position12, through a preferences field called prefs4. It passes that value to every ProductListRecyclerViewAdapter it builds. The payment and delivery spinners get local adapters named dataAdapter and dataAdapter1. The back arrow is imageView11. The click handler reloads the cart into myData1 and receives the quantity as s. The submit path builds one order_no1 before the loop, so every saved line shares it. None of these names says what the value is, and the numeric suffixes suggest copy-paste more than meaning.

One case is more than cosmetic. The activity has a field named dataAdapter, and the local payment-spinner adapter has the same name, so the local one shadows it. Anyone editing onCreate could easily think they are touching the field. I will rename the locals to paymentAdapter and deliveryAdapter, which ends the shadowing and matches what each one feeds. I leave the field dataAdapter alone; whether it is still used elsewhere needs a look, but removing it is outside this cleanup. I am choosing straight renames over restructuring, for example pulling the two near-identical spinner adapters into a helper. This is a readability pass, and mixing in structural changes would make behavioural regressions harder to spot.

For the names I want consistency across screens: savedPosition for the "position" preference value everywhere it appears, including the AddProductList field and the ProductRecyclerViewAdapter constructor parameter and field; prefs for the SharedPreferences handle; cart for the reloaded product list in the click handler; quantity for the callback string. In TpPageOrder the meeting and device fields lose their 11 and 2 suffixes, and myData1 becomes orderLines. Interface parameter names in MyClickListener do not affect overriding, so renaming s in the implementation is safe on its own. The matching ProductListRecyclerViewAdapter constructor parameter probably deserves the same savedPosition name, and I still need to check it.

Collisions are the edge cases to watch. Renaming order_no1 to order_no is only safe if nothing named order_no is already in scope in this activity. TpPageOrder has such a field, and this class needs checking before I commit. The new prefs field must not clash with the local SharedPrefs variable Prefs; Java is case-sensitive, so they stay distinct, but I will keep them apart visually. The same applies to device_id and device_name in TpPageOrder, to prefs in AddProductList, and to db and intent in the AddProductList click block. The preference keys stay the same: "position", "product_list", "meeting_client_id" and the others are string literals, and I am only renaming Java identifiers. Log tags such as "params_save_orderX" also stay as they are.

Anything that touches the renamed ProductRecyclerViewAdapter field has to move with it. Since position99 was package-visible, other classes might read it directly. A project-wide search should confirm that nothing else does before I rename it. The same search applies to any subclass or reflection that uses the old field names in these activities.

A full build is the main check that nothing broke, since a missed reference becomes a compile error. Beyond that, a test should confirm the following. Both spinners still show their arrays and report the selected item. The adapters still get the same saved position from preferences. Tapping "change" still opens the update dialog for the row at that index. Every product line saved in one submit still carries a single order number built from the timestamp and user_id.